The app test checks `Ti === Titanium` only for a Boolean result. It still passes if the two globals are different objects and the comparison yields false. The test should require the comparison to be true, so it actually confirms that `Ti` aliases `Titanium`.

Right now the test evaluates `Ti === Titanium` through `TestApp.eval(bridge, ...)` and asserts only that the result is an instance of Boolean. A strict equality always produces a boolean, so this check passes whether the globals are the same object or not. The intent is clearly that `Ti` is an alias of `Titanium`, and that is not being verified.

I'll compare against the value itself with `assertEquals(Boolean.TRUE, ...)`. `assertTrue` would need a cast from whatever `eval` returns, probably Object. `assertEquals` also fails cleanly, with a readable message, if the bridge returns something that isn't a Boolean, so the type check is still covered. The neighbouring assertions stay as they are: the `typeof Ti[n]` join and the TiVerify log check. The test now fails if `Ti` and `Titanium` ever diverge. Nothing outside this test has to change.